MainActivityTest and ShareTest each keep their own private helper for pulling the displayed bitmap out of an ImageView. The two copies differ slightly. The tests should share one helper so they don't drift apart and future tests can reuse it.

Right now MainActivityTest has a private static shown(ImageView) that casts the view's drawable to BitmapDrawable and returns its bitmap. ShareTest has its own private shown(ShareActivity) that first finds R.id.pager, casts it to ImageView, and then does the same thing. Both subclass AppTest, which already holds shared helpers such as matrix(ImageView). I'll move a single package-visible static shown(ImageView) into AppTest and delete both private copies. The ImageView-taking signature is the more general of the two, so I'll keep that one rather than the activity-specific one.

In ShareTest, the one caller becomes shown(start(ShareActivity.class, next).findViewById(R.id.pager)). That works only if findViewById's generic return type infers ImageView, so it's worth a compile check. After that, the now-unused Bitmap and BitmapDrawable imports in MainActivityTest can go, along with the BitmapDrawable and ImageView imports in ShareTest. AppTest picks up the BitmapDrawable import. Test behaviour should stay the same, and the existing assertions are what confirm it.